Each home answer puts up a fresh home page, but the old page is never taken away: the pages pile up in the main screen. A lookup of the home grid can land on a stale page, and switching back to the default tab before any answer arrives can fail. The home tests share this flaw. They take the grid once and then wait on it, so when a later answer replaces the page they check or click a list that is no longer on screen. The home screen should show only the latest page, and the tests should always act on the grid that is visible now.

When the home answer arrives, MainFragment makes a new HomeFragment for each response, assigns it to defaultFragment and calls switchFragment. The earlier HomeFragment stays in childFragmentManager, and currentFragment may still point at it. So main.findViewById(R.id.recycler_data) can return whichever page's recycler comes first in the view tree. Also, the tvDefaultShow click handler calls switchFragment(defaultFragment) even when that lateinit property has not been set yet.

In MainFragment, before making the next page, I remove the previous defaultFragment with a child transaction, but only if it is initialized. If currentFragment is that old page, I clear currentFragment first, so switchFragment does not try to hide a fragment that is gone. I guard the tab click the same way. I want removal rather than hide-and-keep because the comment already says the pages are throwaway: one per response. Keeping them only leaves stale grids for lookups to find. While I am in this class I also tidy aiTextAnimation, which will cancel the earlier animator before it starts a new one, and I update its comment to match. The access-close replay will run only while dragContent is visible and the current snr value needs a notice.

The tests are where most of the work is. Several of them take the grid once, then waitUntil on that same object: the first home test waits for children, the memory test for "盲点记忆", the mentoring test for "学习群", and the media helper in MediaJobsTest for its item. Once a later answer swaps in a new page, that captured RecyclerView is detached, so the wait or the click acts on a dead view. The fix is to wait until a fresh findViewById lists the name, then look it up again and return that recycler. I put this in a static helper in HomeStudyJobsTest that takes the activity and a name, next to gridNames and clickGrid, so MediaJobsTest can call it too. Waiting on a name instead of on a nonzero child count also fits better, since the first test then asserts on the names anyway.

The reload test at the end of the reset flow waits until the grid data differs from the old grid, so that the reload's late answers do not leak into the next test. With a brand-new page, its data is probably empty at first, which would already count as "different" before the real answer lands. So I also require that gridData(main) is not empty. The comment should then say the grid now sits in a new home page.

What the tests should pin down is that clicks and name checks always go to the grid that is visible now. They should still hold when an extra home answer arrives in between, and the reset test should not finish until the new page's grid has real entries.